The Hive protocol classes have a method named getMaxRows that asks the server for the next batch of result rows and returns how many came back. The name suggests a getter for a row limit, which misleads anyone reading the paging loops or the metadata result set. The method should be renamed to describe what it does, consistently across all protocol implementations and callers, with no change in behaviour.

Today the HiveProtocol base class declares getMaxRows(int) with a default of returning 0. Each statement subclass overrides it to send a fetch request and report the number of rows in the batch. The loops here call it with Integer.MAX_VALUE and keep reading until it returns 0. HiveMetaResultSet calls it with fetchSize. In HiveServer1Statement the parameter is named extractOffset even though it is written out as the requested row count. None of this is a "max rows" accessor. It also collides in meaning with JDBC's Statement.getMaxRows, which is a plain limit getter, so the name actively misleads. I'll rename it to fetchRows everywhere rather than add an alias. Keeping both names would leave overrides and callers able to drift apart.

The base method and every override have to be renamed together. The @Override annotations then make the compiler flag any subclass I miss, which matters because the base default quietly returns 0. In HiveServer1Statement I'll also rename the parameter to maxRows so it matches the base and its use in writeI32Field. Semantics stay the same. Existing paging, describe and show tests should still pass. A check that a metadata result set still fetches successive batches through the renamed method would cover the override wiring.